The shop page can only buy one item at a time. Pressing FIRE on a row runs its single action, Mua, straight away, so there is no way to choose how many to buy. Each shop row should instead open a popup of actions: Mua, plus a quantity entry that takes digits from the page. The tests should also cover popup-list pages such as the trade-password menu, which are not checked today.

Today the shop test in PagesTest presses FIRE once on a row, and Mua runs at once because it is the row's only action. I want the row to open a popup whose first entry is Mua and whose second is Số lượng. So a plain purchase becomes two FIRE presses. The quantity path goes FIRE, DOWN, then FIRE to open the number box, a digit key, and FIRE to close it. While the box is open, the page's digit keys have to feed it rather than act as shortcuts, and the test needs a flag on GameMain it can wait on so each press lands in the right state. After entering 2, two more FIREs should buy two potions: "Đã mua 2 Bình Máu, còn 70 lượng." Then the shop page should come back.

The insufficient-funds check further down the list now expects "cần 600, bạn có 70". Earlier it was 300 against 90. The balance follows from the two purchases. The doubled price probably means the chosen amount of 2 is still in force for the next purchase. I need to confirm that this carry-over is really the behaviour I want before pinning it in the test. For the trade-password page, I want to assert it is item type 8, a popup list where the picked line opens form 22 plus that line. I also want a screenshot of it, since no test currently checks that type directly.